Several helpers on MemberAccount and LocationUtils have names that read poorly. The token and guid accessors repeat "Account" on a class already called MemberAccount. The logout call starts with "check", which hides that it is the app's force-logout step. The latitude/longitude fields, which request headers and bodies use as text, have bare names that do not say so. I want clearer, shorter names used everywhere, including ApiHelper, the request models and the retry policy. Headers, request bodies and logout must behave exactly as before.

Today ApiHelper builds its headers from MemberAccount.getAccountToken(), MemberAccount.getAccountGuid() and the LocationUtils.longitude and latitude fields. It adds "Authorization: token …" only when the token is non-empty and "guid" only when the guid is non-empty. In the retry path it rewrites the Authorization header just before sending, so the value is the token at send time. When a refresh does not yield a token it calls MemberAccount.checkForceLogout(). TokenRetryPolicy makes the same call in its failure branch. The names are the only problem. The logic is fine, so I rename and change no behaviour.

The token accessor becomes getToken, the guid accessor becomes getGuid, and the logout call becomes forceLogout, since every caller uses it as "log the user out now." The location fields become latitudeText and longitudeText. They feed string headers and DstRecommendRequest.setLat/setLng, so the name probably should say they are the text form, which leaves room for numeric fields. I could keep the old names as deprecated aliases that forward to the new ones. But the callers are all in this app, so a single sweep is cleaner than two names for one thing. Every request model that reads the guid at construction has to move as well, along with the fragments and ApiUrl.getShareImage. So does anything else in the project that refers to the old names, which still needs a full search. MemberAccount.KEY_ACCOUNT_TOKEN in TokenRetryPolicy is a preference key, not an accessor, and I leave it alone.

A clean compile shows the sweep is complete. A test should then pin down that the headers keep the same keys and values: Authorization appears only with a non-empty token, guid only with a non-empty guid, and lng/lat carry the same strings as before. It should also check that a failed token refresh still triggers the force logout.